Our API-level guards compare against bare numbers such as 21, 23 or 26, in both SDK_INT checks and @TargetApi annotations. That is hard to read and easy to get wrong. Every such check should use the named Android version constants, and runtime behaviour should not change.

In this view holder, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The comment above that call already explains that it is API 21 only. The same kind of check appears in the status bar, keyboard, device, notification and bitmap utilities, and @TargetApi takes raw integers in three classes. I am replacing each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, M for 23, O for 26, JELLY_BEAN for 16, HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold exactly.

I'm not adding a shared helper like isLollipopOrLater. A straight substitution keeps the checks where lint expects them and keeps the change mechanical. Files that reference Build only in an annotation may lack the android.os.Build import and will need it added. No behaviour changes, so there is nothing new to test. A compile plus a lint pass should confirm the gates still match.